The system style listener interface carries a stray "2" suffix in its name, which reads as a leftover version marker. Every implementer and the dispatcher should refer to it by the plain name SystemColorListener, so the support package has one clearly named listener type.

Right now LanSelectDefault implements SystemColorListener2 alongside LanSelector and LanOptionSelectListener, and imports it from the support package. SystemStyleDispatcher keeps weak references typed as SystemColorListener2 in addListener, removeListener and the three notify methods (fillet, color, color wheel). PartialTranslationFragment and BilingualContrastActivity implement the same interface. The name is the only problem; the callbacks onSystemFilletChanged, onSystemColorChanged and onSystemColorWheelChanged stay as they are.

I'm doing a straight rename of the type rather than adding a second interface or an alias. Two interfaces would let a class register under one while the dispatcher iterates the other, and that would quietly break notifications. So the interface file itself has to be renamed, and every import and implements clause has to change in the same step, this fragment included. Other implementers probably exist and still need a search. The local variable tSystemColorListener2 in removeListener can keep its name. Since behaviour doesn't change, a clean compile plus one check that a registered listener still receives notifyColorChanged covers it.